The diagnostic security level metadata is incomplete. The attribute metadata for access data record size, key size, allowed failed access attempts, security delay time and seed size is null. So is the relation metadata for the owner of the security level's reference targets. Code that inspects the model generically, by feature name, value type or owning class, fails or must special-case this element. Every one of these should carry real metadata: name, owning class, value type, and for the relation, a link to its opposite side. This matches the diagnostic session and SOME/IP deployment elements, which get the same treatment.

Right now every metainfo constant in the DiagnosticSecurityLevel interface is declared as null. The name constants are real: ACCESS_DATA_RECORD_SIZE, KEY_SIZE, NUM_FAILED_SECURITY_ACCESS, SECURITY_DELAY_TIME, SEED_SIZE and DIAGNOSTIC_SECURITY_LEVEL_ARREF_REF_TARGETS_OWNER. But the matching *_ATTRIBUTE_INFO and *_RELATION_INFO fields carry nothing. Any generic code that looks features up through these fields gets null. That probably means a NullPointerException or a feature that gets silently skipped wherever the model is walked by metadata rather than through typed getters.

For the five attributes I construct an MDFAttributeInfo in the same shape the sibling interfaces use. That shape is a leading 64, the feature's name constant, the qualified owner string "ar4x.diagnosticextract.dcm.DiagnosticSecurityLevel", null for the fourth argument, and the value class. The value class has to match what each property really holds. The byte sizes and the failed-attempt count are whole numbers, so they get BigInteger.class. The security delay time is in seconds and may be fractional, so it gets BigDecimal.class. This follows how DiagnosticSession treats p2ServerMax and how the SOME/IP config treats offerCyclicDelay. I pass the existing name constants rather than repeating string literals so the name and the info cannot drift apart. Those constants are declared just above each info field, so they are initialized by the time the info is built.

The relation is the less obvious part. An MDFRelationInfo has to answer getOppositeRelationInfo. Several sibling interfaces do that with an inline anonymous subclass that returns the ARRef's REF_TARGETS_RELATION_INFO. DiagnosticSession instead instantiates MIDiagnosticSession$1. I follow the session's form here with MIDiagnosticSecurityLevel$1, since both live in the same dcm package and should look alike. The name is unusual for a hand-written class. I still need to check that this class exists, extends MDFRelationInfo, and returns the security level ARRef's reference-targets relation info as its opposite. Whichever form is used, the opposite should be resolved lazily inside the getter rather than stored in a field. Two interfaces whose static constants refer to each other could otherwise see a null during class initialization.

Beyond this interface, BigInteger and BigDecimal have to be imported if they are not already. The other interfaces in this batch get the same population: the session, the SOME/IP event deployment and server config, and global supervision. Any code that previously guarded against these infos being null may now take a different path, so callers that null-check metainfo deserve a look.

Edge cases are mostly about consistency. The value class of each attribute info must agree with the property's getter return type. Otherwise generic setters will try to push the wrong type. The owner string must be the fully qualified form exactly, or lookups by owning class will miss.

A test should pin down several things for each of the five attribute infos. The info is non-null, its name equals the corresponding string constant, the owner equals the qualified DiagnosticSecurityLevel string, and the value type is BigInteger for the three size fields and the failed-access count and BigDecimal for the delay time. For the relation, it should check that the info is non-null and that getOppositeRelationInfo returns the ARRef side's reference-targets relation info, and that asking for it twice is stable and does not return null after both interfaces are loaded.